Tapping a Play Store link (a play.google.com URL or a market:// link) inside the social media web views crashes the app on devices that have no app able to open it, such as devices without the Play Store. The tap should fail quietly, with a logged message, and the app should keep running.

In SocialMediaFragment, two URL-loading handlers check whether the URL contains "play.google.com" or starts with "market://". If it does, they build an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and call activity.startActivity directly, then set handled to true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The two blocks are identical, so both need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I keep handled as true either way. That stops the web view from trying to load a market:// URL it can't render, and the user just sees nothing happen. Checking resolveActivity first would also work, but it can miss cases on newer Android versions because of package visibility rules, so catching the exception is simpler. I need to make sure the ActivityNotFoundException and Log imports exist. A test should load a market:// URL on a device with no store and confirm there is no crash, the error is logged, and the URL is still reported as handled.